The lesson-merging loop in TaskListDataHandler uses unclear local names. `size1` actually holds the lesson count of the last chapter, and `localChapterInfo` is really the last lesson, not a chapter. This makes the append/skip logic hard to follow. Rename them to describe what they hold, without changing behaviour.

In this loop each incoming `tmp` is compared against the tail of `lessonInfoList`. Currently `size1` stores `lessonInfoList.size()`. When it is zero the lesson is skipped. Otherwise the element at `size1 - 1` is fetched into `localChapterInfo`. If `tmp.chapterIndex` matches, `tmp` is appended only when `absolutelessonIndex` differs. The name `localChapterInfo` suggests a chapter object, but it is a `LessonInfo`, the most recent lesson. That is exactly what the nearby comments struggle to explain.

I am doing a pure rename: `lastChapterLessonCount` and `lastLesson`. I leave the comparisons, the zero-size `continue`, and the else branch alone, including the fact that an empty list skips every lesson. Both names are local to this block, so nothing else needs to change. Existing tests on the merge results should still pass unchanged. If any exist, they should keep pinning the same-chapter dedupe and the different-chapter branch.